The line chart builds the name of the per-instrument final portfolio table by hand and escapes only the instrument part. The margin and stock values go into the backtick-quoted name unescaped. The whole table name should be quoted the same way ChartManager already quotes identifiers elsewhere.

In LineChart, when `its` matches the `.+\d_\d.+` pattern, the query reads from a table called wk_pfolioFinal_m{margin}_s{stocks}_{its}. The name is wrapped in backticks by string concatenation. Only `its` has its backticks doubled. The two ChartManager.margin_stocks_value entries go in as they are. This is a second, partial copy of the quoting that ChartManager.sqlIdentifier already does: it wraps the name in backticks and doubles any inside it. If a backtick turns up in one of the margin values, the identifier comes out broken.

I would rather call the existing helper on the fully assembled name than add more replace calls inline. It is currently private, so I'll make it package-private so LineChart can use it. That keeps one place deciding how identifiers are quoted. The other branches and the date parameters stay as they are. A test should check that the generated query text is the same as before for ordinary values. It should also check that a backtick anywhere in the composed name, not only in `its`, is doubled.